Three sign-in problems need fixing. After a login where the user does not tick "remember", the password probably still ends up stored in preferences; it should be kept only when the user asks for it to be remembered. The SMS-code countdown on the login and forgot-password screens probably keeps ticking after the screen is closed and keeps rewriting its button. It should stop with the screen. A server reply that cannot be decrypted currently comes back as a null map, which fails later and vaguely. It should raise a clear decryption error where the problem happens.

Today `AesCrypto` catches any failure during decryption, prints it and returns null, in both its inner and outer catch blocks. `MessageCodec.decryptToMap` probably passes that null along as a null map. A garbled or truncated reply therefore never shows up as an error at the point of failure. It shows up as a null dereference somewhere in the caller, or as a screen that silently does nothing. The existing test that talks to a server returning garbage only proves the app survives that case. It does not show what the codec itself does.

I want the decryption path to throw instead. In `AesCrypto` I replace both `return null` lines with a rethrow of the caught exception. Above it, `decryptToMap` should raise a `MessageDecryptException` so callers get one typed failure to handle. There is another route: keep returning null and add null checks at every call site. I reject that because the checks would be scattered and easy to miss, and a missed check brings back the vague crash. One exception at the source is easier to reason about. Rethrowing means the methods must now declare or wrap checked exceptions. I also still need to look at every caller that used to test for null, so that a network reply failing to decrypt still reaches the user as an error message and not an uncaught crash. The garbage-server test should keep passing under that handling.

The countdown on the send-code button runs on the main looper. Nothing appears to cancel it when the login or forgot-password activity is destroyed. After login succeeds, or after the password reset finishes the forgot-password screen, the timer keeps firing against a dead activity's button for the rest of its run. The clean fix is to cancel the timer in the activity's teardown. The alternative is to check `isFinishing` on each tick, but that leaves the callback holding the activity and still waking it. Cancelling on destroy also covers rotation and back-navigation, not only the success path.

For the password, the remember checkbox is probably the third argument the test helper `logIn` takes. When it is false, the stored "password" preference should end up empty, even if an earlier session stored one. Clearing it in that branch matters as much as not writing it. Otherwise a previously remembered password would linger after the user opts out.

The tests should pin each behaviour from the outside. After the postpaid login with remember off, `PreferenceUtils.getString(app, "password")` must be empty. For the countdown, I switch the SMS login and forgot-password tests to keep their `ActivityController`. A shared helper then pauses, stops and destroys the screen, records the button text, and idles the main looper for 61 seconds. That is probably longer than the countdown could run. The text must not change. On the forgot-password screen the activity has already finished itself by then, so destroying it through the controller matches what the system would do. For decryption, `decryptToMap("AAAA")` must throw `MessageDecryptException`. I put that after the garbage-server block so it checks the codec directly, with no server involved.

Beyond this file, the activities need their teardown to cancel the timer, and the login flow needs its remember branch to clear the password. The codec and its callers need the exception type and its handling.